In the local-WSDL branch of WsdlAdvplFileCreate, the variable that holds the server's temporary directory path is misspelled as "serverPatch". That reads like a different concept, a patch, and is confusing to anyone maintaining the code. It should be renamed to say "path", with no change in behaviour.

When the WSDL is local, the code builds a string from FILE_SEPARATOR, the result of appConnector.getTemporaryServerDir for the environment, and another FILE_SEPARATOR. It stores that string in serverPatch. The value is then used twice, each time with getFileName() appended. The first use is the target of appConnector.fileCopy and the second is the argument to appConnector.getWSDLContent. The comment just above already describes this as a path, for example "/tmp/svc.wsdl". "Patch" is almost certainly a typo for "path", and in this codebase it could be mistaken for a source patch.

The fix is a plain rename to serverPath within this local scope, applied to the declaration and both uses. Every reference must change together, or the code will not compile. The built string and the two calls stay exactly as they are, and the else branch passing getUrlService() directly is untouched. The variable is local, so nothing outside this method should depend on the old name. No new test is needed beyond the existing behaviour still passing.